The More Tools screen is out of step with the rest of the app's migration, which is moving result launchers onto the standard androidx activity-result contracts and helper classes into their current packages. It still uses the old native ad loader, an unclearly named contract for its permission request, and a gallery result handler that doesn't match the rest. It also has no way to remember which tool was tapped while a permission prompt is open. It should build and behave like the other screens.

Right now the fragment loads its "screen_more_tool" native ad through `NativeAdScreen.Holder.INSTANCE`. It registers the permission launcher with `new h.c_2()`, a contract whose name is unclear, and hands the gallery result to `ActionCallback(2, this)`. The other screens in this pass, the permission activity, camera retake and the permission fragment, now use `ActivityResultContracts.RequestPermission` and `StartActivityForResult` with plain `ActivityResultLauncher` types. I want this fragment to match. I'm keeping registration in `onViewCreated` rather than moving it into a field initializer or the constructor, as the others do. The existing comment explains the constraint: registration has to happen before the fragment is started, not inside click handlers, and `onViewCreated` already satisfies that.

I'll switch the ad call to `NativeAdManager` with the same arguments. I'll route the gallery result through `TaskListener` with index 2, which probably needs an import I should confirm. I'll also check whether `ActionCallback` is still referenced once it no longer handles the gallery result.

I'm adding a static `pendingAction` so the tool tapped before a permission request can probably be resumed once the result arrives. Because it is static, it outlives the instance, so stale values across recreation still need a look.

A test should check three things. Denying or granting the permission reaches `ActivityCallback(6, ...)`. A gallery result reaches the new listener. The ad still loads into the binding's frame.